The dashed-line progress bar works out right-to-left layout through a standalone helper that takes the view itself as its argument. Direction should come from the view's own layout-direction state, so the bar fills from the correct side in both directions without depending on an outside utility.

Three places in DashedLineProgressBar ask whether the layout is RTL: the progress target computation, getEndPoint, and getStartPoint. Each calls isLayoutRtl(this). In RTL, the target is mirrored as getStartPoint() minus the scaled progress. The end point is 0 and the start point sits half a stroke inside the right edge. In LTR, the start is half a stroke in from the left and the end is the full width. The direction check is the only dependency on that helper, and the view can already answer it about itself. I plan to read the isLayoutRtl property directly in all three places.

The geometry stays the same. Only the source of the direction changes, so I am not touching the half-stroke inset or the mirroring arithmetic. Other files are switching helpers too, for colour lightness, dp conversion and view lookup. I still need to check whether any other caller depends on the old helper before it can go. A test should pin that in RTL, zero progress starts at width minus half the stroke and the line runs toward 0. In LTR it should start at half the stroke and run toward the full width.